MapSettings, and a number of sibling classes in the display.internal package, check parameters for null and compare fields through hr.j_2.F and hr.j_2.p. The intent of those names is unclear to anyone reading the code. Parameter checks and equality should read plainly. They should go through the standard Kotlin runtime intrinsics, and the exception messages and equals results must stay exactly as they are today.

Today MapSettings calls hr.j_2.F(mapState, "mapState") and hr.j_2.F(padding, "padding") in two places: its constructor and the static copy helper that fills masked fields from an existing instance. In equals it calls hr.j_2.p to compare padding. mapState is an enum and is compared by reference, and frameRate is an int compared directly. Judging by how they are used, F is a not-null parameter check and p is a null-tolerant equality test. Because the names are unclear, every reader has to work that out again. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm not wrapping these in a local helper, because the Kotlin intrinsics are the recognised names and the project probably already has the runtime on its classpath. That still needs a look.

The same substitution goes into the sibling classes, including AssetImage, ScreenRect, LayerNotFound and the gesture and marker events, so the package stays consistent. I'll also check whether any hr.j_2 callers remain before anything depending on it is dropped. Tests should confirm three things. A null mapState or padding still throws, and the message names the parameter. The copy helper still validates. equals still treats equal paddings as equal and differing frameRate or mapState as unequal.